The ViewPagerAdapter can't be used: its only constructor is protected, accepts no arguments, and passes a null fragment manager to the base class. Screens need to build one from a fragment manager plus their own fragment list and tab titles, so tabs show the right pages and labels.

Today the only way to create ViewPagerAdapter is a protected no-argument constructor that calls super(null). No caller outside the com.braviro.community.adapter package can reach it, and the adapter ends up with no FragmentManager. The class already reads from `fragments` and `titles` fields, for example getPageTitle returns titles.get(position). Nothing ever assigns those fields, so any use would fail. The fix is to replace that constructor with a public one that takes a FragmentManager, an ArrayList<Fragment> and an ArrayList<CharSequence>. It passes the manager to super and stores both lists. I keep the lists as given rather than copying them, so a caller's later edits show through. A test should probably also confirm that getItem returns the very same instance. Mismatched list lengths are left to the caller.

The test should use Robolectric to get a real activity's support fragment manager. It should check that getCount equals the number of fragments, that getItem(1) is assertSame to the second fragment passed in, and that getPageTitle(1) returns the matching title. Any existing callers relying on the old protected constructor still need a look.